MnmsRender still builds against the old solution-screen contract and the old episode-cache setter names. Elsewhere these have been replaced: solution screens now share one host interface, and the caches take a name and a list of keys. The file also has duplicate or wrong imports for the lifecycle observer annotations and LocalBroadcastManager. The goal is for it to compile against the current types. Its behaviour must stay the same: the EpisodeCache is seeded with the constructor's set prefix and the activity's question ids.

Today MnmsRender checks whether the activity is a TiCourseProvider. If it is, it calls setTiCourseSetPrefix with the tiCourseSetPrefix constructor argument and setTiCourseId with the activity's getIds(). The solution screens now implement SolutionHost, which offers getIds(), setSelectedIndex, getCurrentIndex and getName. EpisodeCache is now fed through setName and setKeys, as the sibling MemberVideoRender does. So I switch the instanceof check and the cast to SolutionHost, and I call setName and setKeys. The existing comment says only the ids come from the activity and the prefix comes from the constructor. I keep it that way: I pass tiCourseSetPrefix, not host.getName() as MemberVideoRender does, so the render still uses its own prefix. If the activity is not a SolutionHost, the cache stays unseeded as before. ExerciseLimitViewModel lookup and the lifecycle observer registration stay the same.

The imports need cleaning up too. LifecycleObserver and OnLifecycleEvent currently come from unnamed and should come from androidx.lifecycle, because the class implements LifecycleObserver and its annotated callbacks must match what addObserver expects. The unnamed LocalBroadcastManager duplicates the androidx import, so I drop it. ViewModelProviders2 probably has no remaining use, but I should confirm that before dropping it. Other users of TiCourseProvider still need a look. A test should confirm that a SolutionHost activity results in EpisodeCache holding the constructor prefix and the host's ids, and that a non-host activity leaves the cache untouched.